GetDeepLinkUseCase still builds against the old configuration accessors and the old generated-code annotation. The project is moving to property-based access on AppConfigProvider and to the new Generated2 marker, so this use case no longer compiles against the updated APIs. It should also check slug support against the app's current tenant.

Right now the class carries the old Generated annotation. When it resolves a slug, it checks whether slugResponse.supportedAppNames contains configService.getCastConfig().appName. Other callers of AppConfigProvider are switching from getter calls to the appConfig property, for example using configService.appConfig.tenant for the tenant header. The old Generated annotation is being replaced by markers.Generated2. So the cast-config lookup here probably no longer matches the provider's current shape. It also gets the app identity from a cast-specific section, not from the tenant that the rest of the app sends.

I will switch the annotation import to Generated2 and compare against configService.appConfig.tenant. I am not keeping a getCastConfig path, because the tenant is the one identity already used elsewhere. One thing still needs checking: the tenant value must use the same naming as the entries in supportedAppNames. If it does not, every slug falls through to the web filter. A test should pin down that a supported tenant goes to relativeLinkFilter and an unsupported one goes to webDeepLinkFilter.